The login info message class still mixes two vocabularies. Its writing and string sizing use readable protobuf nano names like writeString and computeStringSize. The integer field, tag reading, string reading, unknown-field skipping and cached size still go through unclear one-letter members, and the declared exceptions don't match. As a result the class probably won't build against the nano runtime the project now uses, and it is hard to read. I want it to use the runtime's descriptive API and exception types throughout, like the other message classes, while keeping its wire behaviour the same.

Today this message's writeTo, mergeFrom and size computation are half readable. writeTo emits openId, accessToken and refreshToken via writeString, but platform via output.a(1, ...). It declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom loops on input.a() for tags, reads platform with input.f() and strings with input.h(), and skips unknown fields with WireFormatNano.a. The size method is named b() and calls super.b() and CodedOutputByteBufferNano.c for the int field. clear() resets a field called n. Sibling messages such as TUploadFileRsp, TUpdateSessionSeqReq and TRankData are moving to readTag, readInt32, readString, parseUnknownField, writeInt32, computeInt32Size, computeSerializedSize and cachedSize. So this class would be the odd one out and probably fails to resolve against the same runtime.

The fix is a straight rename to those descriptive members, matched one for one. mergeFrom also has to declare IOException, since the read methods throw it. writeTo's throws clause changes to IOException. I could have gone the other way and made the whole file consistent with the short names. But the siblings clearly standardise on the readable API, and the file already calls writeString and computeStringSize, so that direction is the one that fits.

Behaviour must not move. All four fields are still written and sized unconditionally, in ascending field order, including platform 0 and empty strings. Tags 8, 18, 26 and 34 map to the same fields. Tag 0 still returns, and a failed unknown-field skip still ends parsing early. The size expression keeps the same terms: the int32 for field 1, the three strings, and the superclass size. The inline comment there still says super.b(); that is a small leftover I may tidy. I add the java.io.IOException import. Any callers of mergeFrom or writeTo probably now need to handle or propagate IOException, which is worth a look.

A test should round-trip a populated message and a default one. It should check that computeSerializedSize equals the number of bytes writeTo produces in both cases, especially that defaults are still emitted. It should also check that unknown tags between known fields are skipped without losing the later fields.